Several Kotlin files use misleading or implicit-looking names. Examples are local variables called `it` inside plain for loops, a lambda-style `it` or `p0` as a parameter name in overrides, and a `Lesson` parameter called `lessons`/`lessonList`. These confuse readers and linters. Rename them to descriptive names without changing behaviour.

In the chart data builders of CampusDataActivity, both the last-7 function and getLineChart30Data loop over indices and bind `val it = list[index]`, then build an `Entry` from the index and `it.present`. Declaring a local named `it` shadows the implicit lambda parameter name by convention. It reads as if we were inside a lambda, and some linters flag it. I'll rename it to `item`. The loop bounds stay as they are: `list.size - 7 until list.size`, guarded by `list.size > 7`, and `0 until list.size`. The Entry construction also stays the same. I could have rewritten these as `mapIndexed`, but that touches more logic than a pure rename needs.

The same cleanup goes elsewhere. `refreshLessons` takes a single `Lesson`, so its parameter becomes `lesson` in both the contract and CourseActivity to keep them consistent. `p0` and `it` in the listener overrides become `v` and `isExpand`. Nothing here changes behaviour. A compile check plus the existing chart screens rendering the same points is enough verification.